Hidden banners currently render only their pattern layers. The plain cloth in the banner's base colour is missing, so the flag shows gaps or floats as bare patterns with nothing under them. The flag should render with its base-coloured cloth underneath the patterns, as a normal banner does.

The mixin on BannerRenderer cancels the normal submit() for hidden banners so the pole parts are not drawn. It then pushes the pose stack, applies state.transformation, and submits the flag model once for each entry in state.patterns.layers(), at most 16 of them. The vanilla path drew the base cloth before the patterns. Our replacement only loops over the pattern layers, so the base cloth is never submitted.

I'll submit flagModel once before the loop through collector.order(0), using Sheets.BANNER_BASE, state.baseColor.getTextureDiffuseColor(), the same light coords and NO_OVERLAY. That keeps it under every layer. I still need to check that the pattern submissions use orders above 0. If they also use 0, the cloth could fight with the first layer for depth. The class comment should say the base cloth is included. A test should confirm that a banner with no patterns still shows a coloured cloth, and that the cloth stays beneath the patterns when there are 16 or more layers.